The view-binding class for the P2P deposit management screen keeps its four clickable views in fields named only by hex resource ids, such as view7f0a03bb and view7f0a093c. Reading the binding or its unbind method, you cannot tell which field holds the back button and which holds each of the All, Pending and Completed tabs without matching each assignment by hand. The fields should be named after the views they hold, the same way the other activity bindings in the project are being renamed. Behaviour must stay exactly the same.

The binding finds each clickable view with Utils.findRequiredView, casts it onto the target's field (ivBack, tvTabAll, tvTabPending, tvTabCompleted) and keeps a private copy of the same View in a field named after a hex number. It then attaches a DebouncingOnClickListener to that copy. In unbind it nulls the target fields, then goes through the four private copies, clearing each listener and nulling the field. The hex names work, but they say nothing. The declaration order (03bb, 093f, 0942, 093c) differs from the order of assignment in the constructor (back, all, pending, completed). That makes it easy to misread which field is the All tab and which is Completed.

The fix is a plain rename. Each private field gets the target field's name with a View suffix: ivBackView, tvTabAllView, tvTabPendingView, tvTabCompletedView. I'm using the same scheme I'm applying to the matching bindings for the my-order, group-permission, show-account and show-image screens. The same views then get the same names across files, so tvTabAllView and tvTabPendingView mean the same thing in both P2P bindings. I considered dropping the private fields altogether and reading target.ivBack and the others in unbind instead. That doesn't work here, because unbind nulls the target's fields before it clears the listeners, so those references would already be gone. Keeping the separate fields and only changing their names avoids reordering anything.

Each hex name must map to the right view, or unbind would clear the wrong listener while still compiling. I'll take each mapping from its assignment in the constructor: 03bb is set right after iv_normal_back, 093c after tvTabAll, 0942 after tvTabPending, and 093f after tvTabCompleted. I'll keep the declaration order and the unbind order exactly as they are, only renaming. Then the only difference is identifiers, and the sequence of setOnClickListener(null) calls stays the same. The p2pDepositManageRoot, rvTokens and emptyTv bindings and the listener bodies stay as they are.

There is nothing else to update inside this file. The fields are private, so no other class can reference them. The only thing that could fail is a missed occurrence, and since the old names disappear entirely, the compiler will catch any I leave behind. The other bindings that use this naming scheme each get the same treatment separately. That includes P2pMyOrderActivity_ViewBinding, where view7f0a093c and view7f0a0942 are likewise the All and Pending tabs.

For testing, behaviour is what matters. A test should bind the activity and tap the back button and each of the three tabs once to check that onViewClicked receives the right view. Then it should call unbind and check that each of the four views has no click listener left and that the target's fields are null. A second call to unbind should still throw "Bindings already cleared." if that guard is still present. These checks would catch a swapped mapping between a field and its view.